Several camera activity tests build the same fixture by hand: a new "Riverside" organisation, home team "Hawks" and away team "Owls" with their players, and a match between them. The member-choice test is one of them, with a dozen lines of near-identical setup. Copies like these drift apart (squad numbering already differs between them) and bury what each test is about. I want the member-choice test to get its match and home team id from the shared test-app fixture in one line, while still checking the same behaviour.

Right now ChooseMemberActivityTest does its own setup inside runBlocking. It creates the organisation, then uses a local suspend team helper that creates a team and batch-adds players. Those players get squad numbers counted from 1. It then calls saveGameV2 and parses the returned data into a Long, paired with the home id. LiveMatchSubstitutionActivityTest repeats the same pattern with squad numbers counted from 4, and the two scoring tests do a player-less version. The cause is simply that no shared helper exists, so every test writes its own.

The rule-based SignedInApp is already shared by these tests and already has a league builder, so that is where I put a match builder. It returns the game id and home team id as a Pair, and takes optional home and away player lists so the scoring tests can call it with no arguments. It numbers players from 4, as the substitution test does, and skips batchAddTeamUsers when a list is empty. It also takes an optional sport type for the teams. In this test I destructure its result directly. The imports for TempTeamMemberBean, BatchAddTeamUserRequest, CreateMatchRequest, CreateOrganizeRequest and CreateTeamRequest then become unused and go.

The numbering is the edge case. Bob, 陈明 and Ann move from squad numbers 1–3 to 4–6, so any assertion or lookup in this test that relies on a squad number needs a look. Likewise, creating teams with a null gameSportType should match the old requests, which never set it, but that is worth confirming. The test should still pin down what it did before: the pre-selection limit of 3 from the app config, and the members offered from the home team.